Several base fragments expose members whose names are misspelled or misleading: getListViewAdapyer, setListent, RigthImageClick, ServerUrL and loginDialog, which is really a loading spinner. Subclasses must override the typos, which is confusing and error-prone. Rename them to correct, conventional names and keep behaviour unchanged.

This subclass of Photo_Info_Tab_Level2Layout_Choose_BaseFragment overrides three abstract methods whose names carry typos: getListViewAdapyer, setListent and RigthImageClick. RigthImageClick also breaks lower-camel-case convention. The base class calls them from its own flow. onClick dispatches to RigthImageClick when the tapped view is not the left arrow, and setListent runs after the category adapter is built. The overrides must therefore be renamed together with the abstract declarations and their call sites. If either side is renamed alone, the @Override annotations stop compiling, or a subclass is left unable to satisfy the abstract contract.

The method bodies stay as they are. I only rename the signatures to getListViewAdapter, setListener and rightImageClick. The other abstract bases follow the same pattern, including AboutTeamLayoutBaseFragment, which uses getListViewAdapyer along with the ServerUrL and loginDialog fields. Every subclass of those bases probably needs the same sweep, and I still need to check for any remaining references. A test only needs to confirm that everything compiles and that the right-arrow tap still advances to the next category.